Deserializing an UpsertDalteNiaSetting request with Gson puts values into the wrong builder fields. The coupon id string lands in the extendJson field and groupName lands in day. Incoming requests end up with corrupted settings. Each JSON property should populate its own field.

In the generated Gson adapter for UpsertDalteNiaSettingRequest, the read loop matches each JSON property by name and assigns it to the builder. Two branches assign to the wrong field. The string read in the branch just before "couponValue" goes into builder.extendJson and probably belongs in builder.couponId. The "groupName" branch stores its value in builder.day. That branch clears the 0x10 init bit, so the required-field check passes even though groupName itself is never set. I am retargeting these assignments rather than renaming builder fields, because the property names and the init-bit bookkeeping are already correct. Only the destination is wrong.

The same kind of mix-up shows up in other adapters: LegalDocument's description is written to title, and GeographyConstraint calls a method named c instead of add. I still need to check the remaining adapters in this file, including the day and extendJson branches, for similar mismatches. A test should deserialize JSON that contains couponId, groupName, day and extendJson, and assert that each value ends up in its own field.